Conversations are stored as flat message lists. There is no way to keep several versions of an answer (for example after a regenerate), switch between them, or merge newly loaded versions without losing which one the user picked. Chats should show a branching tree and display the selected version's thread. Each message's reasoning section should also stay expanded or collapsed when the message is replaced.

Today BaseMessage only exposes abstract accessors: getMessageId, getSeq, and a getter and setter for the history object of type ItemLinks. ItemLinks itself is empty. Nothing gives tree code a uniform way to ask for a message's id, its parent, or its children. For a tree keyed in a map, I need a parent key that is never null. First messages have no parent, so I map them to Int.MIN_VALUE, where an invisible root message sits. I could have threaded that sentinel through every caller, but putting id, parentId, effectiveParentId and a links property on the base class keeps that in one place. The links property just wraps getHistory and setHistory, so I don't add any new storage.

The expanded state needs to be Compose state that stays with the message object, so it lives on BaseMessage as a mutableStateOf. ItemLinks gains childIds, pendingChildIds and selectedChildId. Tests should pin down three things. The shown thread follows the selected version. Removing a message falls back to the last remaining sibling. A reload merges new versions into childIds in order while keeping the existing links.